The download-and-install flow passes its callbacks through opaque, unclearly named interfaces such as gi0, bi0 and qh0. Their methods are e, i and a, so call sites like onStart.e(...) can't be read or written without looking up each interface. Replace these with standard Kotlin function types across the installer, its coroutine task, the progress sink, the session callback, the UI helper and the tests. The result should be readable, easy-to-write callbacks that behave exactly as before.

Right now the class od takes onStart as gi0, onSuccess and onFailure as bi0, stateHolder as qh0 and onFinally as gi0, and calls them as onStart.e(100, downloaded, total), onSuccess.i(files), onFinally.e(files, expectedHash, actual), onFailure.i(e) and stateHolder.a(). The arities are clear from use: three arguments, one, none. So plain function types fit. For onStart I'll use the existing ProgressSink alias, re-pointed to (Any?, Any?, Any?) -> Any?, so the progress task and od share one name for it. The others become (Any?) -> Any?, (Any?, Any?, Any?) -> Any? and () -> Any?. Keeping Any? parameters and results keeps the erased signatures compatible with Java callers, which can pass Function0/1/3 directly and call invoke.

The control flow stays the same. Progress is reported at 100, then success or the hash-mismatch path runs on Main. On an exception, onFailure runs if the scope is still active, and stateHolder runs otherwise, under NonCancellable. ApkInstaller.installAsync and install, InstallSessionCallback, y00.c and the test fields all have to switch to Function0/1/3 and .invoke. Any other caller still using the old interfaces probably needs a look too. The tests should check that onSuccess and onFailure still receive the same values, recording "ok" on success and the exception on failure.